The "VHR助手" entry on the mine menu is meant to take its jump URL and label from the cached DASHBORAD.001 app-param group. Right now it reads these through a coroutine helper. It should read them straight from the shared config cache. A missing label should still fall back to "VHR助手", and a missing URL should still be allowed to be null.

Today the click listener checks login first. It then pulls jumpUrl and entryName for "DASHBORAD.001" through Coroutines.getConfig and builds a RouterUri from them. entryName defaults to "VHR助手" when it is null. The values are cached app-params, and reading them has nothing to do with coroutines. So I want one plain accessor for config strings. It should read the "sp_file_name" preference that MineImpl fills, parse the stored JSON as a string map, and return the field, or null when the group is missing, the field is missing, or the JSON is malformed. I will call CommonHelpers.getConfigString here instead of the coroutine helper. The existing elvis default and the nullable jumpUrl stay as they are.

Other callers of Coroutines.getConfig probably need the same switch, and that still needs a look. Tests should cover four cases: a missing key returns null, invalid JSON returns null, a present field returns its value, and an absent entryName yields "VHR助手".